When the download-material screen is closed while its images are still being generated and saved, the generation loop keeps running. It keeps touching the card views of the dead activity. Leaving the screen should stop that work so nothing runs against a destroyed activity.

Right now createImg starts a coroutine with CoroutineScope(Dispatchers.Main).launch. That coroutine walks getData() in order and suspends on the awaits for each entry, so the card is saved before the next entry overwrites it. The scope is created on the spot and tied to nothing, and the returned Job is thrown away. If the user backs out partway through, the loop goes on. It keeps binding the remaining entries into views of a finished activity and probably keeps saving files. It also holds a reference to the activity until it ends.

The fix that fits the current structure is to keep the Job in a nullable field and cancel it in onDestroy, before super.onDestroy(). Switching to lifecycleScope would also work, but the code already builds its own Main scope, so holding the Job is the smaller change. Cancellation is cooperative: it takes effect at the next suspension point, and an await in progress probably ends with a cancellation exception. Whether the async blocks run in a child or separate scope still needs a look, to be sure they are cancelled too. If createImg runs more than once, the field keeps only the latest job. A test should finish the activity mid-loop and check that no further entries are processed.